With the block-break gamerule on, the second skill can clear bedrock at negative coordinates. It is supposed to spare bedrock, but the bedrock check and the block actually cleared can be two different blocks when a coordinate is negative and not a whole number. The same mismatch exists in the third skill. Separately, when the second skill's timer ends, its "skill" state in the player's persistent data is never cleared, so the player is left marked as still using the skill. Bedrock must never be removed, and the skill state must reset when the skill finishes.

In the block-break branch of Skill2Procedure, I check seven blocks: the sample point and its six face neighbours. For each one I read the block state at a BlockPos built from `(int)` casts of x_pos, y_pos and z_pos. If it is not Blocks.field_150357_h, I run "/setblock ~ ~ ~ minecraft:air" through a level-4 CommandSource placed at the sample point. The command resolves "~ ~ ~" from that source's double position, so the block it clears is the floored position.

The problem is that an `(int)` cast truncates toward zero, and floor does not. For positive values the two agree. For a negative non-integer value they differ: an x_pos of -0.5 casts to 0 but floors to -1. So at negative coordinates the bedrock test reads one block while the command clears the next one over. If the cleared block is bedrock and the tested block is not, bedrock disappears. The neighbour checks have the same problem, since truncating `x_pos + 1` and flooring it also disagree there.

The fix is to build the BlockPos from the doubles themselves. The double constructor of BlockPos floors each coordinate, which is the same rounding the command uses. I prefer this to wrapping each value in Math.floor and then casting, because it is shorter and can't drift from how BlockPos rounds elsewhere. I also prefer it to rewriting the commands with absolute integer coordinates, which would mean changing every command string and source position instead of the seven reads. For the neighbours, floor(x_pos + 1) equals floor(x_pos) + 1, so offsetting the double before flooring gives the same neighbour the command reaches. That assumes each neighbour's command source sits at the correspondingly offset double position. In Skill3Procedure the upper block's source is at `y_pos + 1`, so I expect the same pattern here, but I still want to look at each source position in this file to confirm. A short comment on the first check will say why the read uses doubles. The matching reads in Skill3Procedure get the same treatment, so both skills keep one convention.

Some edge cases matter. Whole-number negative coordinates already agree under both roundings, so only fractional negative positions change behaviour. Positive coordinates behave exactly as before. A position exactly on a block boundary floors to the same block the command targets, which is the point.

The second fix is in the tick where the timer reaches 40. There I already zero "time2", "time" and "Z_animation" and remove SkillPotionEffect, but I never zero "skill". Whatever reads "skill" probably still sees the skill as active after it ends. That could block the next use or keep skill-specific behaviour running. I'll set "skill" to 0 alongside the other resets. I should check the callers that read "skill" to confirm 0 is the idle value they expect.

A test should set the gamerule, put bedrock at a floored negative position such as (-1, y, -1), and run the skill with a fractional negative sample point such as (-0.5, y, -0.5). The bedrock must remain. A non-bedrock block at the same spot should still be cleared, but not the truncated position, which is never touched. Another case should show that positive-coordinate behaviour is unchanged. A last case should confirm that once "time" reaches 40, "skill" reads 0 along with the other zeroed values.